The DXF report export is a hand-built AutoCAD R12 ASCII file, with POLYLINE shapes and bare group codes. Exported pages should be real modern drawings instead: a newer DXF version, LWPOLYLINE outlines and proper entity subclass markers. That way current CAD tools read them the way they read other drawings.

Right now writeDxf in ExportOutputWriter prints group-code pairs straight to a PrintWriter over ISO-8859-1. It writes an R12 header ($ACADVER AC1009, $EXTMIN/$EXTMAX), then LINE, closed POLYLINE and TEXT entities on layer 0, with four-decimal coordinates. I want to replace that with building a CadDocument: set the header version to AC1015, fill in the extents, and collect LineEntity and the other entities, so the project's own DXF writer does the serialization. I pick this over patching the printer because the writer already knows how AC1015 is laid out. That includes subclass markers such as 100/AcDbLine, left-padded integer values and compact doubles. Rectangles and ellipses become LWPOLYLINE. A circle becomes a full ARC.

This test therefore needs new expectations. It should look for LWPOLYLINE, not POLYLINE. The red line's fragment becomes colour 62 written as "     1", then the AcDbLine marker, then x 20.0 and y 134.0. The text, the LINE entity and the EOF trailer still have to appear.